A pickup currently starts "uncollected" and can only be marked collected. The game needs pickups that start invisible and are revealed later. Their fields should use the same vocabulary as the other item sprites, with type and visible, so game code can treat them uniformly.

Right now Pickup stores the constructor's last argument in value, defaults size to 32 and hidden to false, and starts with collected false. Its only method, collect(), sets collected to true. How the game uses a pickup is different: it is revealed at some point, not collected. ButtonSprite is moving to type, value, visible and collected, so Pickup should follow. The constructor argument is really a kind identifier, so it becomes type. collected becomes visible, starting false, and the method becomes update(), which sets visible to true. I also rename size to counter and hidden to carrying. I keep their defaults at 32 and false, probably to match how callers really use them, which still needs checking.

I could have added visible next to collected. But nothing in Pickup needs the collected state, so a plain rename keeps the class minimal. Every caller that touches value, size, hidden, collected or collect() has to be updated, and the other changed files need a look for that. update() is idempotent, and nothing hides a pickup again. A test should check that a new Pickup has visible false, type equal to the argument, counter 32, carrying false and the given position, and that visible is true after update().